When someone returns to a coding mission that has never been started, the app can crash while trying to restore the last saved workspace, because that subtask may have no saved status. Such missions should just open without restoring anything, and missions with saved progress should keep reloading their last XML.

In CodingMissionModel, when isBackLastMission is true, the code resets the flag and walks from the model's data through the task list at position and the subtask at subPosition. It then calls getTaskStatus().getLastXml() in a single chain. If the server sends no task status for that subtask, getTaskStatus() returns null and the getLastXml() call throws. The result is then checked with TextUtils.isEmpty before adrloadxml is evaluated in the webview, so an empty or missing XML is already handled there.

The smallest fix is to hold the TaskStatusBean in a local and produce a null lastXml when the bean is null. The existing isEmpty check then skips the reload without a new branch. The earlier getData(), getTaskList() and getSubTask() calls stay as they are. The preceding getTaskCompleted() read on the same chain probably deserves a check too. A test should cover a subtask with a null task status (no crash, no JavaScript call) and one with a non-empty lastXml (it still loads).